The holdings summary fragment no longer compiles. It still uses the main activity's old toolbar action layout field and the old screeners intent helper on DeepLinkIntents, and neither name exists anymore. The fragment should build again and keep its current behaviour.

Right now onCreateOptionsMenu hides getMainActivity().toolbarActionLayout before it calls super. The screeners menu branch sets the selected index to 81 and starts whatever getScreenersIntent(requireContext()) returns. Across the project, view and binding fields are being renamed or dropped, for example recyclerView becoming rvOpenBuyback and the unused subheading and filterHeader fields going away. This fragment still points at the old names. The main activity's toolbar layout is now niftySensexToolbarLayout, and the screener entry point on DeepLinkIntents is now screenerMainIntent.

The fix is to point both call sites at the new names and change nothing else. I'm not adding a null check or a fallback intent, because the old members are gone rather than kept around. I should still confirm two things: that niftySensexToolbarLayout is the same toolbar region the old comment describes, and that screenerMainIntent opens the same screen the old helper did. A quick manual check covers it: open the holdings tab, confirm the toolbar layout is hidden, and confirm the screeners menu item opens the screener screen.